Each quiz screen's setup creates the wrong- and correct-answer sound players as local variables. Those locals share names with, or copy into, the activity's own fields. There should be one set of players, held by the activity, so the Next button and any later cleanup act on the same objects.

Right now onCreate declares final local MediaPlayer variables named wrongPlayer and correctPlayer. They shadow the fields of the same names. The code copies them into this.wrongPlayer and this.correctPlayer, and the Next listener's lambda captures the locals. The fields and the listener therefore hold separate references. If the fields are later reassigned or cleared, the listener keeps the old players. The shadowing also makes it easy to misread which variable a line touches. I assign MediaPlayer.create straight into the fields. The lambda then reads wrongPlayer and correctPlayer when a click happens, so there is no longer a captured copy. The same pattern repeats across the sibling screens, and I apply the same edit to each.

One edge case stays as it is. MediaPlayer.create can return null, as the comment says, so checkAnswer probably still has to cope with a null player. That needs a look. Because the listener now reads the fields at click time, any code that releases and nulls them would change what a later click sees. That also needs checking. A test should confirm that pressing Next after onCreate passes checkAnswer exactly the instances stored in the fields.